There are two interfaces for the same idea: a list row with a stable id that DiffUtil compares rows by. One is vulnerabilityadd.ListItem and the other is model.Identifiable. Rows, base classes and the dialog click handler are split between them. That makes them hard to share across lists and easy to mix up. There should be one row-id type used throughout.

DialogClickListener holds its item as vulnerabilityadd.ListItem. It receives the host as its first constructor argument, stored in value1, and the item as its second, stored in value. value2 chooses both the fragment type and the item type, so a mismatch throws ClassCastException. The header comment on model.Identifiable already says that ListItem joins it. I am finishing that merge: StatusModel, ItemBase, AddedArea and AddedAreaTitle move to Identifiable, and this listener's field, constructor parameter and local variable follow. The other way round, keeping ListItem and pulling Identifiable into it, would go against the package the comment names as the home for the concept.

In this file the onClick dispatch and the casts driven by value2 stay the same. Only the declared type widens. I keep the swapped argument order and its comment, because every caller relies on it. Any remaining imports of vulnerabilityadd.ListItem probably still need a check across the project before the interface is deleted. A test should build the listener for each value2 case with a matching host and item, and check that the right delete job or view-model action runs.